In the course review list, scrolling makes row dividers disappear from rows other than the first, and reviewers who have no avatar sometimes show someone else's picture. Every row should show its own divider state and its own avatar, or none, however the list is scrolled.

The adapter's bind callback in CourseAppraiseFragment hides R.id.divider when postion is 0, but it never sets it back for later positions. It also loads the avatar through GlideUtil.circleImg only when getSmallAvatar() is non-empty. Row views are probably recycled, so a view first bound at position 0 keeps its hidden divider when it is reused further down. A view that once held an avatar keeps that image when it is rebound to a user with no URL. The underlying issue is that each branch sets state and the other branch leaves it alone.

The fix is to give each condition an else branch. For the divider, that means setting View.VISIBLE. For the avatar, it means clearing the ImageView with setImageDrawable(null). I could use a placeholder drawable instead, but nothing I'm touching here names one, so clearing is the least surprising choice. A pending Glide load for the recycled view might still land afterward, and that needs a look. A test should bind a recycled holder first at position 0 and then at a later position, and check that the divider is visible. A second test should bind an avatar row and then an empty-avatar row, and check that the image is cleared.